When a doctor opens a patient's dashboard and the patient's details cannot be fetched because no server answers, nothing happens. No message appears, and the screen looks stuck or empty. The doctor should be told that the network failed and that they should check their connection. A test should prove that this message appears when the server is unreachable.

The patient info callback's onFailure is empty today. Its own comment says a transport failure ends the chain "without any message". A non-2xx response is handled in onResponse, but a failed call never reaches it, so the user gets no feedback. Any loader that was up probably stays on screen too. I want onFailure to show the existing network_error_check_connection string, using the same helper other screens appear to use. That is showAlertFromResource in MiscUtilsKt, with MiscUtils.dismissLoaderAndGetAlertDialog, so the loader is cleared before the alert appears. I'll reuse that helper rather than write a one-off Toast or a custom dialog, so this screen's error handling matches the rest of the app. The owner's context is cast to Activity, which I'm assuming holds for this callback. I'll also update the comment in onResponse to match.

For the test in PatientDashboardTest, I add a patient for the logged-in doctor. Then I point the driefcase.api.host property at a local port where nothing listens, so get_patient_by_id fails at the transport level. I restore the old host in a finally block so other tests are not affected. The test opens the screen and waits until the latest dialog has a dialogText view whose text equals the connection string. It then asserts that condition again, so a timeout fails the test instead of passing silently.